The payment flow still reaches the pay gateway and the QR-code generation page over plain http, both for the in-dialog H5 page and for the order request and order check calls. These should all use https so that every payment request and page load goes over https.

Today PayNewDialog builds the H5 pay page URL from an http gateway base and appends order_id and pay_channel. The requestOrderId and checkOrderId calls create their RetrofitClient with an http base, and so does PayThread's polling loop. ConstantUtil.QRCODE_URL is http in both the DEBUG and release branches. The fix is to change the scheme at each of these places. Routing all of them through one shared constant would be tidier, but it is a larger refactor than this calls for. SDK_PAY_URL and STATIC_RESOURCE_URL in ConstantUtil are still http in both branches and need a separate look. Other call sites may also still build these URLs with http, so I need to search for them too.

In the tests, the wxh5 case already compares the full URL, so its expected string moves to https. The QR case only checks that the URL ends with the createQrcode and code_url part, so it cannot tell which scheme was used. I'll make it compare the whole URL, including the https scheme, so the scheme is fixed by the test.